Activities and fragments signal "data loaded, refresh the view" by sending and matching the bare number 123128 in their handlers. Nothing tells a reader what the number means, and any typo in a sender or a case would go unnoticed. Give this message a single shared, readable definition so every screen uses the same value.

In GasActivity the background call that loads the companies for the chosen city sends an empty message with what = 123128 when the parsed list is non-null. handleMsg has a case 123128 that builds a new ArrayAdapter for the spinner. The same literal is copied into many other screens: BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, GasQueryActivity, FragmentTabRight and others. In each, the sender and the receiver must agree on a magic number. Error messages already use a shared Common.ERROR constant, so I'll add a refresh constant to Common and replace each 123128 with it.

It has to be a compile-time constant, because switch case labels require one. It also has to keep the value 123128, or at least a value that clashes with no other code these handlers use, such as Common.ERROR or the 123130 in SearchByNameActivity. I'll check those. Every sender and receiver has to move together, or a refresh will be silently dropped. A test should confirm that a successful company load still reaches the branch that rebuilds the adapter, and that a null result still takes the Common.ERROR path.